The per-row reveal flag on the Wi-Fi password entries is spelled `showPasswrod`. Every reader and every test has to repeat the typo. Rename it to the correctly spelled property so the data class, the adapter logic and the ads tests read cleanly. Reveal behaviour should stay exactly the same.

`ShowPasswordActivity.WifiPassword` carries `showPasswrod` as its only mutable field, and it starts false for each row. The adapter reads it to decide whether a holder shows the reveal button or the copy button. The rewarded-ad callback sets it to true and then calls `notifyItemChanged(index)`. The doc comment above the data class repeats the misspelling. In `AdsTest`, two tests read the flag: the failed-load test asserts it is false at first and then waits with `settle` until it becomes true, and the premium test asserts it is true at once.

This is a plain rename, not a compatibility alias. The field is a Kotlin data class property used only inside the app, so I will rename it everywhere in one step. That covers the constructor argument in the list builder, the bind check, the reward assignment, the comment and both tests. Any other reference would stop compiling, so a full build will show if I missed one. The tests should still check the same sequence: hidden, then revealed after the ad fails to load, with the purchase dialog offered; and revealed immediately for premium users.